The XML parser cannot handle ordinary HTML. Tags with attributes such as <html lang="en"> are not matched to their closing tags. Tags that never close, like <br>, <meta> or <!DOCTYPE html>, break parsing. A comment with no closing "-->" makes it hang. Real pages should parse.

Right now findBracketBounds and getBracketTitle take everything between the first '<' and the first '>' as the title. For <p class="x"> the code then searches for "</p class="x">", which never appears. The fix is to keep only the part before the first whitespace, and findBracketBounds should reuse getBracketTitle. A tag with no closing partner, such as br, meta or DOCTYPE, probably leaves findBracketBounds returning null. The two parsing loops then index into that null. Those loops should drop just that opening tag and continue, since such a tag holds nothing. cutOutData also needs a fix. It rebuilds the opening tag's start as bracketBounds[0] minus the title length minus 2, which assumes a bare "<title>". I'll use the position of the first '<' there instead.

eraseComments searches for "-->" from the start of the string, not from after "<!--". When no "-->" exists, indexOf gives -1 and the substring starts at 2. The comment is never removed, so the loop never ends. I'll search from the comment's start and cut to the end when nothing follows. Tests should cover three things. First, title lookup through head in an attributed document with a DOCTYPE. Second, a p value that keeps "a<br>b" raw. Third, an unclosed comment, checked under a timeout, where only the <a> element should remain.